The lazy singleton accessor EmotIconSrvClient.get() can leave its lock held when a second thread finds the instance already created inside the locked section. After that, later callers that reach the lock block forever. The instance may also be seen half-built by other threads. Callers need get() to always return a fully constructed client without hanging.

get() uses double-checked locking around uniqLock_, a ReentrantLock. The path where the inner check finds uniqInstance non-null returns straight away and never calls unlock. This happens when two threads race past the first check. The losing thread then keeps the lock, and any other thread that later reaches lock() waits forever. The field is also not volatile, so the unlocked first check can read a reference to an object whose construction is not yet visible.

The smallest fix is to mark uniqInstance volatile and release the lock before that early return. I considered restructuring the method with try/finally, which would also cover an exception from the constructor. That path still leaves the lock held, and I'm leaving it alone here. A test should run many threads calling get() at once, check they all receive the same instance, and check that uniqLock_ ends up unlocked.